The audio service code carries redundant casts that the IDE and lint flag as warnings, part of a wider clean-up of dead locals and noise across the project. The casts should go so the code reads cleanly and the warnings clear, while media-button handling and browsing behave exactly as before.

In onMediaButtonEvent the service reads the key event with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. That method is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In onLoadChildren every parent is answered by passing null to result.sendResult, with null cast to List<MediaBrowserCompat.MediaItem>. The Result is already typed with that list, so a bare null probably resolves to the same call with no ambiguity. Both casts only produce warnings. The sibling clean-up elsewhere, which drops unused locals and duplicate final copies of parameters, is the same kind of work.

I am keeping the change to deleting the casts, with no new null handling or restructuring, since the point is zero behavioural change. The existing null check on the event stays as it is. Compilation is the main check. A smoke test should confirm that a media-button key-down still acts only once and that loading children still returns a null list.